In the sport guide person setup, imperial heights sometimes come out wrong. When a stored height converts to just under a whole number of feet, rounding gives readings like "5' 12"" instead of "6' 0"". This shows in the height label, in the text set when the unit is switched, and as the starting selection of the feet/inch picker. Heights should always show inches from 0 to 11. Separately, in the weight picker, switching units or cancelling can leave the picker values and the BMI weight out of step with the chosen unit. These should stay consistent.

The current height conversion divides pendingHeight by FACTOR_INCH and FACTOR_FEET to get fractional feet. It floors that for the feet part, then rounds the remainder times FACTOR_FEET for inches. When the remainder is close to one, Math.round produces a full foot of inches, and nothing carries it over. The same three-line pattern appears in three places: where feetText and inchText are built, in the unit-switch callback that formats the heightWidget value, and where the picker builder gets its left and right values. I'll add the same carry at each spot: if the rounded inches reach 12 or more, add one to the feet and set inches to 0. Rounding can only reach 12 at most, so resetting to 0 is correct. Rounding the total inches first and then splitting would be tidier, but that means rewriting three call sites. I'd rather keep the local guard, which changes nothing for any value that was already correct. I should still check whether the picker's feet value list goes high enough to hold the incremented value at the top of the range.

On weight, the cancel path restores tempWeight, pendingWeightUnit and tempBmiWeight. It does not refresh the picker's value lists, so after cancelling they can stay in the unit the user toggled to. I'll call updateWeightValues(weightUnit) there so the lists match the restored unit. In the unit-toggle handler, the kg branch works out kgWeight from the pound value but never updates tempBmiWeight. BMI would then use a stale number, so I'll assign kgWeight to it. The else branch should probably get a look too.

Tests should check that a height sitting just under a whole foot shows as N+1 feet and 0 inches in all three places. They should also check that ordinary heights keep the same output. For weight, toggle from lb to kg and make sure the BMI weight equals the converted kg value. Then cancel and confirm the picker lists match the original unit.